The prepared statement's parameter metadata is reached through two public methods. `getParameterMetaData` is an unsynchronized wrapper around an oddly named `getParameterMetaData_2`, which holds the real logic. This leaves a confusing duplicate in the public API. The standard JDBC method should hold the behaviour itself, and the extra entry point should go away.

Right now `getParameterMetaData_2` is `synchronized`. It calls `checkOpen()`, builds `parameterMetaData` on first use and reuses it for the statement's lifetime. Separately, the JDBC-facing `getParameterMetaData` is a plain, unsynchronized method that only forwards to it. The suffixed name is unclear, and exposing both as public methods serves no purpose. The locking happens only in the inner method, so callers still get lazy initialization under the lock, but the indirection is noise. I'm folding the two together by renaming the synchronized implementation to `getParameterMetaData` and deleting the wrapper. The existing doc comment about building on first request then stays on the method people actually call.

The one risk is callers that use `getParameterMetaData_2` directly. I still need to search the project for such references, because after the rename they won't compile. The return type should still satisfy `java.sql.PreparedStatement`, since the wrapper returned `java.sql.ParameterMetaData`. A test should check two things. Calling `getParameterMetaData` twice returns the same cached instance. Calling it after close fails through `checkOpen`.